The liveness preview view builds its camera pipeline from a set of project-local camera classes rather than from the CameraX and ML Kit library classes they correspond to. The view already uses the library's own preview view, and the save callback needs to move to the library's capture types as well, so the two halves no longer describe the same camera objects. The wanted outcome is a view that binds the preview, capture and face-analysis pipeline directly against CameraX and ML Kit. Liveness behaviour should stay exactly as it is: the front camera, frame analysis on the main executor, and the capture files.

Right now the view gets its camera provider from `CameraBinder.getInstance`. It builds the preview with `PreviewUseCase.Builder`, the capture use case with `ImageSaver.Builder` sized through `ResolutionConfig` and `ResolutionRule`, and the analysis use case with `FrameAnalysis.Builder`. It feeds frames through a `FaceAnalyzer` and picks the lens with `LensSelector.Builder`. The fields `imageAnalysis` and `imageCapture` are typed as `FrameAnalysis?` and `ImageSaver?`. The callback `faceAnalyzer` and `analyzeFrame` both take `FaceAnalyzer.FaceFrame`. All of these sit next to `androidx.camera.view.PreviewView`, which is already the library type, and `setSurfaceProvider(cameraPreview.getSurfaceProvider())` hands that library view's surface to the local preview type.

The concrete trigger is `OutputFileCallback`. It needs to implement `ImageCapture.SaveCallback` and receive an `ImageCaptureException` in `onError`. `saveImage` passes that callback to `capture.takePicture` together with output options built from `ImageSaver.OutputOptions`. If the capture object stays an `ImageSaver`, the callback and the capture disagree about their types. So this view has to move to the same library types in the same step.

I will swap each local name for its library counterpart: `ProcessCameraProvider`, `Preview`, `ImageCapture`, `ImageAnalysis`, `MlKitAnalyzer`, `CameraSelector`, `ResolutionSelector` and `ResolutionStrategy`. I will also drop the now-unused imports from `unnamed`. I could keep the local classes as thin aliases, or wrap them around the library types, but that leaves two parallel vocabularies in one file. It also does nothing for the callback, which has to name the library interface anyway. Using the library types directly is the smaller and clearer move.

The rest of the call pattern stays as it is: `setMode(1)`, `ResolutionStrategy(resSize, 2)` with `resSize` from `ImageCaptureBuilder.sizePx()`, `requireLensFacing(0)` for the front camera, and `MlKitAnalyzer` built from `ActionUtils.wrap(faceDetector)`, `0` and the main executor. I have to check that every builder method and nested type used here resolves against the library version the project depends on. That covers `setResolutionRule`, `setMode`, `MlKitAnalyzer.FaceFrame` and `ImageCapture.OutputOptions.Builder(file)`. `FaceFrameCallback`'s type argument moves to `MlKitAnalyzer.FaceFrame`, and that callback is probably declared elsewhere, so its declaration and any other users of the frame type need a look too.

Behaviour has to stay put in a few places. `deleteCapturedFiles()` still runs before the provider is requested, so the checks in `finishLiveness` only see files from the current run. `saveImage` still returns quietly when `imageCapture` is null. Analysis still runs on `analysisExecutor`, with results delivered on the main executor. The state machine in `analyzeFrame` is not touched, apart from its parameter type. `OutputFileCallback.onError` still only prints the stack trace, and `saveToFile` still launches the save task on the IO dispatcher. I am not changing either of those.

Once nothing else references the old local camera classes, they can probably be removed, but I need to search for other users first. A test should pin down several things: the selector still requires lens facing 0, and the capture use case still gets the square resolution from `ImageCaptureBuilder.sizePx()`. Analyzed frames must reach `analyzeFrame` through the main executor. `saveImage` must do nothing before the camera is bound, and must hand a file-backed output option plus an `OutputFileCallback` to `takePicture` once it is bound. A capture error must reach `onError` without throwing.